The reorder screen test still carries debugging scaffolding: a try/finally that prints the sheet's texts to stdout after waiting for the partial-order message. It clutters test output and hides intent. It should be a plain await, leaving the test's checks and outcome unchanged.

Right now ReorderScreenTest taps the reorder summary on the sheet, then waits up to 200 ms for the sheet to show both "Lemonade" and the partial_order_unavailable_item string. That wait sits in a try whose finally always prints "PARTIAL: " plus sheetTexts(). This is a diagnostic that shows what the sheet rendered. The finally runs on success as well, so every run writes noise to the log. On failure TestBackend.await probably already reports enough to diagnose, though I should confirm that.

I'll reduce it to a bare TestBackend.await with the same timeout and predicate, and keep the assertion that no cart holds dishes. The same kind of cleanup is going into MenuJobsScreenTest, where a BASKET dump and its dump helper are going away. No new coverage is needed: the test should still pass or fail exactly as it did, minus the printing.